This preview lambda for the personal photo block calls the Compose runtime through short, meaningless method names: u, H, Q, V, g, a, L, K, P and C. It also uses Composer and ComposerKt without importing them. That makes the skip check, the trace calls and the remembered-callback groups hard to read, and it does not line up with the public Compose runtime API. I want the file to compile against the real androidx.compose.runtime types. Every runtime call should use its proper public name, and the behaviour must stay exactly the same. Neighbouring composables in the project are being brought into line the same way.

Today FirstButtonLambda.invoke first checks whether the changed bits (i & 3) equal 2 and whether the composer allows skipping. If both hold, it calls composer.C() to jump to the group end. Otherwise it optionally starts a trace event with key -1970561026 and the PersonalPhotoBlock.kt:149 label. It then builds two no-op Function0 callbacks, each inside its own group keyed 32431677 and 32432701. Each callback is read back with g(), compared against Composer.Companion.a(), and stored with L() the first time. Finally it calls renderPersonalPhotoBlock with "First", "", both callbacks, and the flags 28086 and 32. The trace is closed when tracing is on. The logic is sound, but the names hide what each call is, and the file has no imports for Composer or ComposerKt.

I will map each short name to the runtime method its position and usage imply. The imports for androidx.compose.runtime.Composer and ComposerKt also need to be added.
- u becomes getSkipping.
- C becomes skipToGroupEnd.
- H becomes isTraceInProgress.
- Q becomes traceEventStart, and P becomes traceEventEnd.
- V becomes startReplaceGroup, and K becomes endReplaceGroup.
- g becomes rememberedValue, and L becomes updateRememberedValue.
- Companion.a becomes getEmpty.

The same mapping is being applied in the cart action lambda, the quick navigation list and the payment options composable, so the names stay consistent across files. Those other files also touch restart groups and the changed/changedInstance checks, but this lambda needs none of that. I considered leaving the short names and adding comments instead. I rejected it because the code would still not compile against the real runtime, and the comments would keep drifting from the calls.

Nothing else may change. The group keys, the trace key and label, the skip condition, and the argument order and flags passed to renderPersonalPhotoBlock all stay as they are. Each startReplaceGroup still has to be paired with endReplaceGroup on every path. Here both groups are straight-line code, so that holds. An existing comment still mentions "V/K calls" and I should reword it to match the new names. The static helpers invoke$lambda$1$lambda$0 and invoke$lambda$3$lambda$2 are untouched.

For testing, the key check is that the file compiles against androidx.compose.runtime. After that, a composition test should render the lambda twice. It should confirm that both callbacks come back as the same instances across recomposition, that invoking them does nothing, and that an unchanged, skippable recomposition skips rendering the block.